The gallery browse screen's save action has no test that checks a file actually lands on the phone. Add a test confirming that tapping save after a long press writes the current picture into the qijiapic folder on external storage, so regressions in saving get caught.

The existing tests in GalleryBrowseTest cover the save bar: a long press on a page in images_viewPage shows it, and bt_Cancel hides it again. Nothing checks what bt_image_save does. Saving depends on the picture being downloaded and written to external storage. That happens asynchronously, so a bare assertion right after the click would probably race. I'll rewrite the image host in DATA to the stub server from the stub.server system property, so the download actually resolves. Then I'll reuse MessageBoxTest.await to poll until the file exists.

External storage has to be reported as mounted through ShadowEnvironment, or the save code likely bails out. The test should pin down the exact location: qijiapic under the external storage directory, with a file name made from the collection title, the id, and the index, here 北欧风客厅-12345-1.jpg. I still need to confirm that name scheme against the save code rather than assume it.